The quality management list plugin is cluttered with casts the compiler already makes unnecessary. Each filter-reset branch wraps the custom filter's "FieldName" entry in a raw List cast before reading its first element. The step filter narrows the task-state combo with an explicit ComboItem cast, which also keeps an import alive for no other use. These casts raise redundant-cast and raw-type warnings and make already long lines harder to read. The plugin should read cleanly without them, and reset and narrow the filters exactly as it does today.

The plugin reacts to a filter being reset by pruning dependent entries from the "customfilter" list in the event arguments. Resetting the business organisation drops org.id, taskbill.id, taskstate, samplelib.qualityscheme.id and samplelib.id. Resetting org.id drops everything below it except org.id itself. Resetting processstep drops taskstate, and resetting samplelib.qualityscheme.id drops samplelib.id. Every removeIf already casts the list to List<Map<String, List<Object>>>. Even so, each predicate casts t.get("FieldName") again to a raw List before calling get(0) and equals. Because t is typed as Map<String, List<Object>>, that inner cast adds nothing except a raw-type warning.

The same happens where the filter column's combo items are narrowed to the current step's prefix. The lambda casts each element to ComboItem before calling getValue().startsWith(prefix). If getComboItems() returns a List<ComboItem>, which it probably does since the element cast is the only reason the import is needed, then e is already a ComboItem and the cast is noise. I need to confirm that return type before dropping it. Once the cast goes, the ComboItem import is unused and should go too.

I am not touching the outer cast on args.getFilterValues().get("customfilter"). That value comes out untyped, so the cast to List<Map<String, List<Object>>> is what gives the lambdas their element type in the first place. Removing it would break compilation of the simplified predicates. Another option is to fetch the list once into a local variable and reuse it across the removeIf calls, since the same expression repeats up to five times per branch. That would be a larger restructuring than this cleanup calls for, and it touches the flow of each case. I am keeping to dropping the redundant casts so each line stays recognisably the same statement.

Behaviour should not move at all. get(0) still returns Object, and equals against the string literal compares the same way with or without the raw cast. A filter entry with no "FieldName" key, or with an empty list, fails exactly as it did before, because the cast never guarded against either. The combo narrowing still removes every item whose value does not start with prefix, and that removal still permanently changes the column object, as its comment says.

The neighbouring plugins get the same kind of treatment elsewhere: redundant casts on getControl, getFormShowParameter and getPageCache().get, an IDataModel local variable inlined so its import can go, and a stray toString() on a string literal. So I should keep this file consistent with them rather than leave its casts behind. The comments in this file describing what each removeIf achieves remain accurate and need no rewording.

A test does not need new behaviour to check. It should pin down that resetting each of the four cascading filters still removes exactly the dependent entries listed above from customfilter and leaves unrelated ones. It should also check that the task-state combo still keeps only items whose value starts with the step prefix. Beyond that, the plugin should compile without the redundant-cast and raw-type warnings these lines produced, and without an unused-import warning for ComboItem.